The appointments screen can show stale or incomplete lists when two loads overlap, for example when the user refetches while the screen is also reloading on resume. Answers that arrive late are ignored, so the pagers are not rebuilt with them. Every answer should end up on screen.

Each load sets completedRequests to zero, fires getPendingAppointments and getCompletedAppointments, and each answer increments the count. The pagers are rebuilt only when the count equals exactly 2. When loads overlap, an answer from the earlier load can land after the reset and count toward the new load. The count then reaches 2 before the newest lists are all in, and the answers that push it past 2 never trigger refreshAdapter. The screen stays on whatever it built at 2.

I am changing the check to completedRequests >= 2, so every answer from the second one on rebuilds the pagers, hides loLoading and shows vpPendings. A few extra rebuilds are cheap. I am also updating the comment on the reset, since the count no longer describes a single load. Tracking which load each answer belongs to would be more exact, but it is more machinery than this needs. This matters more now that MainActivity opens the fragment from navigation and from onResume. A test should overlap two loads and check that the final pagers show the last answers and that the loading view is hidden.